The public profile screen loads the member the intent names through its own ad-hoc fetch, separate from the rest of the app's profile loading. It needs to move onto the shared profile-load path, which goes through the API client and reports offline failures separately. The profile-screen tests, including the unknown-member retry test, should keep passing under the new load path.

Today PublicProfileActivity launches a coroutine that calls RemoteRepository.fetchPublicProfile on Dispatchers.IO and passes the result to its own showProfile. A null result sets profile_loading_failed and shows the retry button. The screen is moving to ProfileLoadCoroutine, which drops a stale answer by checking the activity's generation and fetches through ApiClient. ApiClient's fetchProfile only asks an https origin. So the plain test server stops being reachable unless the tests wrap it in TestTls. The sibling tests in AccountActivityTest and AccountSheetsTest get the same treatment, and they now read nameText and usernameText instead of detailText.

For anUnknownMemberOffersRetry there is a second trap. The new load probably picks between an offline message and profile_loading_failed from connectivity. Under Robolectric the active network may report no internet capability, so the failure would read the offline text. I mark the active network in the ConnectivityManager shadow as having NET_CAPABILITY_INTERNET. That is simpler than stubbing the connectivity check inside the coroutine. Then I open the page inside TestTls(server).use, so the TestTls is closed afterwards. The test should pin down that an unknown identity, while online, ends with the retry button visible and the generic failure text.